Several Robolectric tests copy the same workarounds: setting a NumberPicker and manually firing its value-change listener from the shadow, and finding and clicking the toolbar's back ImageButton. The tests should share one copy of each helper, so a fix to a workaround only needs to be made in one place.

In TimerTest the AddHeatActivity duration picker is driven inline. The test calls setValue(2) and then calls shadowOf(duration).getOnValueChangeListener().onValueChange(duration, 0, 2). This works around a Robolectric limit: the listener lives in the shadow and no touch reaches it. MainActivityTest has the same logic in a private pickTemperature that is bound to R.id.number_picker. That helper reads the old value with getValue() instead of hardcoding 0, so it is the more accurate version. The plan is to make it a static pick(NumberPicker, int) and call it from TimerTest.

The toolbar back-tap loop is copied in LoginActivityTest and UserActivityTest, so I'll pull it into a static tapBack in UserActivityTest. LoginActivityTest then no longer needs its ImageButton import. Helpers sit in the test classes because the tests share a package. The existing assertions that AddHeatActivity finishes with the duration saved should still hold with the real old value passed to the listener.